The accessor on ChapterQueueItem that returns its download priority is named getChapterIndex. The name suggests the chapter's position in the manga, so the code that maps queued chapters to list positions in ManhuaDetailAC reads misleadingly. The accessor's name and its callers should say that the value is a priority.

In ManhuaDetailAC, for a manga that has a download item, the loop walks that item's chapters from last to first. For each queued chapter it adds mangaInfo.getChapterCount() minus getChapterIndex() minus one to downloadedIndexes. But ChapterQueueItem.getChapterIndex simply returns the priority field, and its doc comment describes it as the chapter's priority, where a higher one downloads first. The name and the comment disagree. So does the call-site comment, which speaks of a "chapter index". A reader cannot tell what the subtraction really depends on.

I am renaming the accessor to getPriority instead of adding a separate index accessor, because the class exposes only priority here. I will update this caller and its comment, keeping the same example: count 10, value 2, position 7. Since the computed value is unchanged, behaviour stays the same. Any other callers of getChapterIndex still need a look so the build does not break. A test can pin down the position mapping for a known priority and chapter count.